Three test classes each declare their own fake of the device's media store. The album test has one that answers image queries, the publish test has one that splits images from videos, and the sign-in test has a scanner that only answers the platform's scan call. All three register under the same "media" authority but differ in which columns and URIs they handle. When one test needs behaviour another fake has, the fakes drift apart and tests break in confusing ways. I want one shared fake that covers image queries, video queries and the camera scan, so every test sees the same device.

Right now the album test defines `MediaStoreProvider` with a static `pictures` list. It fills `_data` with a path string and every other projected column with the row index plus one, and it answers any URI with those same pictures. It registers under the literal authority "media". The publish test's `Media` provider keeps separate instance lists for images and videos. It picks between them by comparing the URI with `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, and it also fills `_display_name`. The sign-in test's `MediaScanner` returns null from `query` and only implements `call`, which hands back `Uri.fromFile` of the path under `Intent.EXTRA_STREAM`. That is the answer the platform needs when it scans a file:// camera output.

The trouble is that these are three partial copies of one thing. The album fake answers every URI with images, so a video query in that test would come back with pictures. The scanner fake returns a null cursor, so any query during sign-in would fail. The album fake's static list also carries state between tests unless someone remembers to clear it.

I'll add one shared provider built on the publish test's version, because it is the most complete. It gets image and video lists, and URI dispatch that returns an empty list for any other URI. It also gets the scanner's `call` behaviour. I'll give it a static `register` method that takes an array of images and varargs videos. That method sets up the provider under `MediaStore.AUTHORITY` and stores the lists on the new instance. Keeping the state per instance removes the need for static clearing. The varargs let the album test and the sign-in test pass no videos at all, and the sign-in test passes an empty image array because it only needs the scan call.

The album test changes behaviour in one place. Its images are now only returned for the images URI, while before they came back for any URI. I believe the album loader queries `Images.Media.EXTERNAL_CONTENT_URI`, but that still needs a look. `_data` is now taken from `File.getPath()` on `new File(picturePathString)`, which should be the same string for absolute temp paths. The assertion can no longer read the static list. Instead it builds the expected path from `tmp.getRoot()` plus "Camera/a.png", since `newFolder("Camera")` sits directly under the root. Once this is done, the album test no longer needs its ContentProvider, ContentValues, Cursor, MatrixCursor, ArrayList and List imports. The same applies to the now-unused imports in the other two tests.

The tests should keep pinning what they already check. In the album, clicking the second grid cell (the first picture) starts the frame with a `picturePath` equal to a.png's path. In publish, the image and video pickers list the registered files. In sign-in, the camera flow still gets a scanned URI back. If any of these regress, the shared fake's URI dispatch is the first suspect.